The full-screen video adapter no longer builds against the shared bidding ad base class. Its static helpers still read a `callback` field, an `application` field and a `sourceName` field, and call `reportError`, but the base class now exposes the listener as `adListener`, the source name through `getSourceName()`, the load failure path as `onLoadFailed`, and a `context` in place of a stored Application. These helpers need to read the same state under the current base-class names. Until they do, the module fails to compile and no full-screen video ads can be loaded or shown.

Every static helper in FullScreenVideoAdapter except notifyError follows the same pattern. It records the current time, reads one piece of state off the adapter, and checks the elapsed time against a very large constant that is unclear in purpose before returning. About a dozen helpers, such as getRewardCallback, getCloseCallback, getLoadCallback, getDisplayCallback and getCloseListener, return `full.callback`. Two, getApplication and getAppContext, return `full.application`. The getSource* family returns `full.sourceName`. notifyError calls `full.reportError(msg)`. None of these members exist on CsjBiddingAd under those names anymore, so the class does not compile.

The fix is to point each helper at what the base class now offers. The listener is `adListener`, still typed as AdCallback2, so the callback helpers only need their field reference changed. The source name is reached through `getSourceName()`. There is no stored Application field, only a `context`, so I derive the Application with `(Application) full.context.getApplicationContext()`. Error reporting goes through `onLoadFailed(msg)`. I am leaving the timing scaffolding, return types and method names alone, so every caller of these helpers keeps working without edits.

I could add back a private `callback` or `application` field on the adapter and keep it in sync. I am not doing that, because it would create a second copy of state the base class already owns, and the two could drift. Reading `adListener` directly means that when the base class swaps or clears the listener, every helper sees the change right away. Calling `getSourceName()` rather than reaching for a field keeps the adapter off the base class's internal layout.

There are a few edge cases. The Application cast relies on `getApplicationContext()` returning the app's Application. That holds in a normal Android process but probably not in some instrumentation or mock contexts, and it will throw if `context` is still null when the helper runs. I need to check that context is set before any of these getters can be called, in particular getApplication and getAppContext. `onLoadFailed` is named for load failures, while notifyError was a general error hook. I should look at where notifyError is called. If it also fires during show, onLoadFailed may send the wrong signal to the listener. `getSourceName()` may also return null before configuration, so callers need to tolerate that just as they tolerated a null field before.

The same base-class rename reaches the sibling classes. FullScreenVideoAdLoader, FullScreenVideoAdWrapper and FullScreenVideoAdapter2 have the same kind of accessors. Their `slotId`, `adUnitId` and `unitId` fields map to `codeId`, `adTag` maps to `logTag`, `callback` maps to `adListener`, and the Application again comes from `context`. I am updating those together so the module builds as a whole. Other subclasses of CsjBiddingAd probably need the same sweep, and I will search for any remaining uses of the old names.

A test should set an AdCallback2 through the base class and check that each callback getter returns that same instance. With a real application context, getApplication and getAppContext should both return the process Application. The getSource* helpers should match `getSourceName()`. notifyError with a message should reach the base class's load-failure path, and the listener should receive that message.